The blind box show screen does not build: its fly animation code pulls text views from the fragment's pool and material images from its ordered map, but the fragment stores show-data objects in both, keyed by number. The delayed animation launcher also cannot reach the fragment's retry delay. The fragment's fields need to hold what the animation code actually uses, so the seat fly animation and its delayed start work again.

Today `cache` is an `ObjectPool<PelnoVelShowData>` of size 10, and `orderedMap` is a `LinkedHashMap<Int, PelnoVelShowData>`. The fly animation code expects something else. It obtains an object from `cache`, adds it to `seatAnimContainer` and reads its paint and line spacing, so it needs a text view. It looks up `orderedMap[id]` and wraps the result in a `FlyRectAnim` as a drawable, so it needs drawables keyed by the material id, which is probably the image url. I'll make the pool produce `AppCompatTextView`s and the map hold `String` to `Drawable`, then drop the `as Drawable?` cast at the lookup. A material with no loaded image still gives no animation.

The pool may fill before the fragment is attached, so the views can't use the fragment's context. I'll build them with `Utils.getApp()`. The catch is that application-context views don't get the activity theme, so text styling should be checked on screen. `delayedSettingAnimLauncher` lives in another file and refers to a `delayMs` that doesn't exist. I'll point it at `retryDelayMs`, which stays 100 ms, and drop that field's `private` modifier. A test should pin down three things: the pool yields views that can be added to the container, a url lookup returns the drawable or produces no animation, and the launcher waits `retryDelayMs` before calling `playPelnoVelAnim`.